Many custom views still wrap each findViewById call in an explicit cast to WdImageView, TextView, QuoteTextView and similar types. With the current SDK these casts are redundant, so they add noise and trigger lint warnings. The lookups should read cleanly while keeping the same behavior everywhere.

DailyCollectItemView.initView inflates wdb_daily_collect_item into itself. It then assigns cover, collectName, creatorText, reasonText, userIcon and shopNumText through casts like (WdImageView) findViewById(R.id.cover). collectArea is already assigned without a cast. findViewById is generic in recent SDKs and infers the target type from the field, so every one of these casts is redundant. I'll drop them so the lines read like the collectArea line. I'm not introducing view binding or a helper, because that would change structure for no gain.

The same pattern shows up in CollectClassifyRecommendItem, TagDetailHeader, TownCardView, SpecialTownFlipperItem and other views, so I'll clean those up too. This probably depends on compileSdk being at least 26, which is worth confirming. Behavior should not change. A mismatched type still fails with a ClassCastException at runtime, now from the implicit cast. A quick inflation test on each view, checking that every field is non-null and of the expected type, would pin that down.